The buffer pool and its `BufferPool` interface hand out and take back slices of an in-house allocation type called `a_2`. Its name is unclear, and it reads its backing array through a field named `a`. Because of this, the pool cannot be used with the media3 allocation type that the rest of the playback stack works with, and the pool's code is hard to follow. I want `allocate`, `release` and the allocation nodes to use media3's `Allocation` type directly. How the pool allocates, reuses and trims memory should stay the same.

Today `DefaultAllocator` keeps a stack of `a_2` objects. When `initialAllocationCount` is positive, the constructor makes one `backingArray` of `initialAllocationCount * individualLength` bytes. It fills the first slots with slices at offsets `i * individualLength` and sizes the array with 100 spare slots. `allocate` pops from the top and nulls the slot. If the stack is empty, it builds a fresh slice over its own `new byte[individualLength]` at offset 0. `release` pushes back onto the stack. The trim path walks a low and a high index and compares each slice's `a` field against `backingArray`, so that preallocated slices gather at the front.

The difficulty is the type itself. `a_2` is unclear, and its field `a` gives no hint that it is the data array. More importantly, it is a different class from media3's `Allocation`. So any media3 code that expects an `Allocation` cannot take what this pool hands out without some conversion.

I could write an adapter between the two types, or just rename `a_2` in place. An adapter adds an object per slice and a second way to name the same thing. Renaming keeps us apart from media3. Switching the element type to `androidx.media3.exoplayer.upstream.Allocation` fixes both problems at once. It also leaves every piece of logic as it is: the stack order, the slot clearing, the array sizing and the trim partition. The trim comparisons move from `.a` to `.data`. I need to confirm that media3's `Allocation` has a `(byte[], int)` constructor in the same order and exposes `data` as the array. The preallocated slices depend on that, and so does the fresh-slice path at offset 0.

The identity checks in trim are the subtle spot. They must still compare references (`==` and `!=`) against `backingArray`, not contents. Otherwise slices that happen to hold equal bytes would be treated as preallocated. `Preconditions.checkNotNull` on the stack reads stays as it is. Beyond this file, `BufferPool` needs `allocate`, `release` and `AllocationNode.getAllocation` retyped. Every implementer of `AllocationNode`, and every caller that reads `.a` from a slice, will need a look too. After that, `a_2` probably has no users left, and I should check whether it can go.

A test should pin down the behaviour that must not move. With a positive initial count, the first allocations share `backingArray` at offsets that are multiples of `individualLength`. Once the stack runs dry, allocations get their own arrays at offset 0. Released slices come back in last-in, first-out order. Trimming keeps backing-array slices while dropping the separately made ones. The test should also check that the returned objects are the media3 `Allocation` type, so they can be passed straight into media3 code.